While a tutorial dialogue is open, the level HUD draws on top of it instead of being dimmed underneath. Also, if the base falls while a dialog offer is open, the offer stays up over the result page and swallows the first tap. Both should be fixed.

Right now drawLevelHud calls Dialogue.instance.render before drawing the hero's hp, score, gold, combo and timer. So the HUD paints over the tutorial's translucent dimming. In the state 4 branch, ShopScreen.drawHudLayer also runs before it. The fix is to render the dialogue last in that branch, after both HUD layers, and to take it out of drawLevelHud. That keeps drawLevelHud purely about the HUD. The side strips of the dimming in Dialogue also use a bottom coordinate where a height belongs, so that needs correcting too.

Separately, the method that sets bonusScore and bonusUnlocked and switches to phase 18 leaves dialogOptions and ShopScreen.popupVisible as they were. If the hero died and an offer is showing when the Stronghold falls, that offer survives onto the result page. I clear both there. Tests should check three things. First, a HUD pixel is not its plain colour under an open tutorial. Second, every page's box stays on screen below the menu button. Third, the first tap on retry after the base falls reloads the level.